The retry-failure catch blocks in the ladder loader classes name their caught SQLException `retryError`. This sits poorly with the naming used for exceptions elsewhere in the code. The variable should be renamed consistently in every such block so the loaders read uniformly. Behaviour must stay exactly the same.

In this loader, each of the three rung-fetching methods has a retry path that re-prepares or reuses the statement, sets its parameters (ladderSubName, the "N"/"Y" permanence flag) and runs executeQuery. If that second attempt throws, the SQLException is caught as `retryError` and wrapped in a DBConnectException. The name is the only thing being changed. I'll call it `retryEx`, which is shorter and in line with the usual "ex" suffix for exceptions. The same block pattern exists in LadderAlertLoad and LadderConfigLoad, so I'll rename it there too and keep the three classes consistent, rather than pulling the pattern into a shared helper in DBBaseLoad. That would be a larger refactor than this calls for.

Each variable is local to its catch clause, so nothing else refers to it and there are no edge cases. The wrapping into DBConnectException and the parameter binding stay the same. No new test is needed. Compiling and running the existing load tests should confirm that the retry failure still surfaces as a DBConnectException carrying the original cause.